Datrecto carries redundant local variables that obscure what its methods return. In existeInternet, a flag named haywifi is always true when returned. In volver, a local copy shadows the numengactual field. Clean these up so the logic reads directly, with unchanged behaviour.

In existeInternet, haywifi is set to true and never reassigned. Every branch that means "offline" already returns false directly. So the final return of haywifi is just a roundabout true, and the comment above it only exists to explain that. In volver, a local numengactual shadows the field. It is decremented and then passed to Inicio.setNumeroengranajeactual. The shadowing makes it look as though the field changes, but only the local does.

I'll return the literal true in existeInternet and drop the flag. In volver, I'll pass numengactual - 1 straight to the setter inside the same positivity check. The field stays untouched, as it was before, so a value of 0 or less still sets nothing. This matches similar cleanups in Inicio, Pdfs and Resrecto3. A test should confirm that volver sets gear n-1 for n greater than 0, and nothing for 0.